Code templates that contain a variable such as #user# are inserted into the editor with the placeholder text left as-is. Users want these variables filled in with the matching value for the active view, such as the connection's user in a worksheet, so that expanded templates are ready to run without hand editing.

Today, expansion in CodeTemplateUtil works like this. The word before the caret is looked up in getModel(), the typed abbreviation is removed from the document, and the template text is inserted exactly as stored. Nothing in that path knows about variables, so #user# reaches the editor literally. I want a registry that maps each variable name to a handler class, so the worksheet extension can register ConnectionVarHandler without the template code depending on worksheet or connection types.

Before the insert, I loop over the registry's entries. For each variable the text contains, I build the handler through its no-arg constructor and call getValue with Context.newIdeContext(). If reflection fails, or the handler returns null (no worksheet, no connection, or a SQLException), I leave that placeholder untouched rather than blanking it. Registration itself is done elsewhere. A test should pin down that a registered variable is replaced everywhere it occurs, that a null value leaves the text unchanged, and that templates without variables expand as before.